The trade detail screen has three bugs. First, in the record list, picture thumbnails from one row can show up on recycled rows where they don't belong. When an entry has only one or two pictures, stale images from another entry can still fill the remaining slots. Second, entering a payment amount that isn't a valid number does nothing visible, so the user gets no feedback. Third, building the payment message title can crash when the purchase model is absent. Rows should show only their own pictures, bad amounts should prompt the user, and the message should build without crashing.

In the list adapter, when a record's state is "2", the code reads getBargInfo, splits it on commas and, if it is non-empty, makes tupianlayout visible and loads each picture into tupian1, tupian2 and so on. Nothing ever hides the layout or the individual slots, and views are recycled. So a row whose info is empty keeps the previous row's layout visible, and a row with one picture keeps the second and third images. I will reset tupianlayout to GONE at the start of the state-2 branch. Once the split array is known, I will set tupian2 and tupian3 to VISIBLE only when there are enough entries. Otherwise they get INVISIBLE rather than GONE, so the first thumbnail keeps its position and size in the row. The non-"2" branch and the image loading loop stay as they are.

In the payment click handler, all failures fall into an empty catch of Exception, so a malformed amount is silently swallowed. The parse there probably throws NumberFormatException for such input. I will catch that exception specifically, ahead of the general catch, and show a short Toast asking the user to enter a correct payment amount. Other exceptions are still swallowed as before.

When building contracttitle, the code calls gouCheModel.getTitle() directly. In some entry paths only cv appears to be populated, and then this call throws a NullPointerException. I will compute the title once: from gouCheModel if it is present, otherwise from cv, otherwise an empty string. Both the finAmt "0" message and the other message will use it. A test should cover recycled rows going from three pictures to one to none, non-numeric amount input showing the Toast, and a null gouCheModel with cv set producing a title without a crash.